The flag passed to the sign-in result callback goes by three names. SyncTask calls it `wipedata`, the interface calls it `freshAccount`, and `AccountAuthCallback` treats it as `isTimeout`. It is really "this account was just picked." The names and comments should say so everywhere, and behaviour must not change.

`connectAccount` passes `true` only from `onActivityResult`, when the user has just chosen an account. Reconnecting the stored account passes `false`. SyncTask stores this as `wipedata` and hands it back in `onPostExecute` as the third argument of `onAuthResult`. The `AuthCallback` interface already names that argument `freshAccount`, but documents it as "SyncTask's wipedata". `AccountAuthCallback` names it `isTimeout`, and its comments talk about timeouts and retrying after a timeout. Nothing I can see sets this flag from a timeout. Probably the name is simply wrong, and readers draw the wrong conclusions from it.

I could introduce a real timeout signal instead. That would change behaviour and need work in SyncTask's result handling, which is out of scope here. So I rename `isTimeout`, `wipedata` and the SyncTask field and constructor parameter to `freshAccount`, and reword the comments in the callback, the `AuthCallback` interface, `connectAccount` and `onActivityResult` to match. The branches themselves stay as they are.

A test should pin the current outcomes:
- An error with no account name gives state 1.
- An error on a fresh account gives state 1 and the extra toast.
- An error on a reconnected account keeps state 3.
- Success on a fresh account sets state 3 and calls `retrySignIn`.
- Success on a reconnected account calls `updateView`.